Calls into UserApi, and a few other request and adapter entry points, still pass user ids and similar strings that may be null. The intimacy list loads in the CP view model are among them. These parameters need non-null strings, so a missing value becomes an empty string and the calls compile and run consistently.

In MyCpBaseViewModel, both intimacy list loads call getIntimacyList with UserInfoService.getUserId(). One is the main load, which posts status and checks both requests. The other is the quieter load, which drops failures silently. getUserId probably returns a nullable String, while the UserApi parameter now probably needs a non-null one, so the nullable value no longer fits. I handle it at each call site with orEmpty(). The other option is to change getUserId or the API signature, and that would ripple across far more code. It would also decide the null policy in one central place, when the current fix is a narrow type alignment. Each call keeps its current behaviour; only a null becomes "".

The edge case is a logged-out or unset user. The request is then sent with an empty id instead of null. The entity == null || !isSuccess() checks still guard the result. The same conversion is needed wherever other callers pass nullable values to UserApi, DesigneeApi, and adapter or factory constructors. A test should pin down that a null user id reaches getIntimacyList as "" and that the failure path leaves the slots unchanged.